The shared availability manager is imported everywhere under a local alias, `ProductAvailabilityDataManager`, instead of its real name, `ProductAvailabilityManager`. Readers and searches see a class that doesn't exist. Call sites should use the class's real name so code reads and searches consistently, with no change in behavior.

This fragment imports com.selravik.shared.cart.ProductAvailabilityManager with "as ProductAvailabilityDataManager". In the area-list path it calls ProductAvailabilityDataManager.getInstance() and null-checks the result before reading productAvailabilityData. The alias hides the real type. A search for ProductAvailabilityManager misses these call sites, and anyone reading the code may go looking for a class that doesn't exist. The same alias is repeated across two activities, the HomeDelivery and ClickNCollect fragments, the repo, the checkout view model and a Compose helper, so I'm dropping it everywhere at once rather than leaving the code half-renamed.

I'm not renaming the class itself to match the alias, because the shared module owns that name. Local variables such as productAvailabilityDataManager stay as they are, since only the type reference is misleading. Behavior stays identical: the same getInstance() call and the same null handling. The only risk is a name clash with something else already called ProductAvailabilityManager in these files, which the compiler would catch. A successful build is the real check here, and no new test is needed.